The empty-token fallback paths in RequestManager's prefetch and sync methods no longer compile. They store the result of CommonUtils.getNetworkType in a String, and that no longer matches the network type value the helper and the result objects use. The failure results these paths build should compile and carry the network type as the rest of the code now expects it.

When appToken is empty, prefetch and sync skip the request. They build a PrefetchResult or SyncResult from serverAddress and the network type, then set result code -1 with the message "empty token". Both paths keep CommonUtils.getNetworkType in a local String. The wider refactor, which also renames recorder accessors such as getDeviceToken and getOrDefault, probably makes getNetworkType return an int, and the result constructors now likely take an int. So these two locals are the mismatch. The smallest fix is to declare them as int and leave the rest as it is. Turning the value back into a String would only fight the new signature.

I should still look at the else branches and any other callers of getNetworkType or these constructors, in case they have the same String assumption. A test should check that an empty or null token still gives code -1 and "empty token", sends no request, and records the int network type on the result.